The private helper in the mobile player activity that runs once the postroll ad finishes or fails is named `funToCallAfterPostRoll`. The name says nothing about what it represents. It should be renamed to describe the event it handles, so the ad-event and ad-error callbacks read clearly. Behaviour must not change.

The helper is private and runs when the postroll ends. Its doc comment says it sends the stop event and completion analytics for content only, then marks playback over. Inside, it checks `isTrailer` and whether the player is playing an ad before reading duration and position. It has two callers. One is the IMA ad event listener on `ALL_ADS_COMPLETED` when `isPostRollStarted` is set. The other is the ads loader error listener when `isVideoCompleted` is true. In both places `isNewVastStarted` is reset first. `funToCallAfterPostRoll` reads like a placeholder, so I'm giving it the event-style name `onPostRollEnded`, which fits both the completion path and the failure path.

Because the function is private, the rename stays inside this class: the declaration plus the two call sites. I'm leaving the body, the conditions and the doc comment as they are. No test needs to change, but I still want a compile and a quick check that postroll completion and postroll error both still reach the renamed function.